The subreport link commands (new, change and delete) check themselves through differently named entry points: refreshLinks in one, validateLinks in another, verify in the delete command. They also each reach the subreport's link data their own way. Deleting a link should check its arguments and the subreport the same way the other link commands do, at creation, during setup and when it executes. Its selection-formula rewrite should be run by the shared base like the others, so that removing a parameter link edits the formula once and undoes cleanly. This matters because editing link behaviour today means keeping three slightly different paths in sync.

DeleteSubreportLinkCommand currently exposes verify, which calls super.verify, then ValueFormatter.LinkChecks.checkLink against getSubreport().getSubreportLinks() and linkName. Once setup has created a linkCommand, it also calls that command's checkPreconditions. create calls verify before returning, and setup and perform call it again, so a bad link is caught at creation and at each later stage. In setup, when the link is a parameter link, it builds a LinkCommand through LinkCommand.Factory.create. It then looks up the main report field through getSubreportLinks().find(key).getMainReportField() and stores a ModifyFormulaCommand in formulaCommand.

I am rebuilding the shared base, ValueFormatter, around one vocabulary. It holds reportDocument for the subreport's document, parameterName, and linkFormulaCommand, which perform, undo and redo run after the link itself changes. It has a validate that rejects a main report with no subreport object for the subreport, and helpers such as getSubreportObject and getLink, where getLink returns a SubreportLink. The new and change commands are moving to validate already. The delete command still names the old members, so it has to follow: verify becomes validate and calls super.validate. The link check goes through FieldValidator.checkSubreportField with getSubreportObject() and parameterName. The inner LinkCommand is checked through its own validate and is built with LinkCommand.create.

I considered leaving verify as a thin wrapper around validate, but then there would still be two names for one check, and that is the inconsistency I am removing. I am also not keeping a private formulaCommand field. The base now owns linkFormulaCommand and runs it in perform, undo and redo, so setting that field from setup is all the delete command needs. A second field would probably risk the formula being applied twice or not at all. For the same reason, buildFormula returns a ChangeFormulaCommand built with ChangeFormulaCommand.create, and the helper that produces the rewritten text is renamed buildRemovedLinkFormula to say what it returns.

Several edge cases need care. linkCommand exists only after setup, so validate must keep skipping it while it is null. A parameter link whose linked field is gone, meaning findLink(key).getLinkedField() returns null, must leave the selection formula alone and leave linkFormulaCommand unset. buildFormula still returns null when the rewritten text equals the current formula text, so no pointless formula command is created. It still picks the secondary field for a group-level field and the primary field otherwise. getLink returns null when the subreport has no parameter of that name, and setup calls isParameterLink on the result without a null check. I am relying on FieldValidator.checkSubreportField rejecting a missing link before that point, which still needs a look.

Beyond this class, FieldValidator.checkSubreportField, SubreportObject.findLink, SubreportLink.getLinkedField and LinkCommand's validate and create all have to exist with these signatures. Callers that used verify on this command, or checkPreconditions on LinkCommand, probably need updating too. The doc comment on create should say validate.

Tests should pin down several behaviours. create with a null document, a null parameter name or a null subreport throws InvalidArgumentException. create with an unknown link fails at creation and not at execute. Deleting a parameter link removes the condition from the primary or secondary selection formula as appropriate, and undo restores both the link and the formula text. Deleting a link whose linked field has been removed leaves the formula untouched. Deleting a link whose condition is not in the formula produces no formula command.